When choosing the image type for the resized copy, the code compares `getType()` against a bare `0`. The nearby comment has to explain that 0 means a custom type. The check should say what it means directly, so readers don't have to look up the constant's value. Behaviour should stay exactly the same.

Right now the resize step picks `type` by checking whether `originalImage.getType()` equals 0. If it does, it falls back to `BufferedImage.TYPE_INT_RGB`. Otherwise it reuses the original type and passes it to `resizeImageWithHint`. The comment above already says type 0 is `TYPE_CUSTOM` and can't be given to the `BufferedImage` constructor. So the intent is clear, but the code hides it behind a magic number. `BufferedImage.TYPE_CUSTOM` is defined as 0, so comparing against the named constant reads better and changes nothing.

I'm not restructuring the fallback or moving it into a helper, because the conditional is fine as it is. Only the literal is the problem. Images with a custom type still get `TYPE_INT_RGB`, and every other type passes through unchanged. The height calculation beside it stays as it is, and nothing outside this expression needs to change. A test only needs to confirm that a `TYPE_CUSTOM` source image still produces a `TYPE_INT_RGB` result.